The roof-covering calculators (CrossHip, Flat, Hip, Gable, CrossGable) each return a hard-coded number from getICalculatorType. These codes should come from the single place where calculator types are defined. That keeps them from silently drifting out of sync with the helper lookup.

Right now CrossHip.getICalculatorType returns the literal 1007. Its siblings do the same: Flat returns 1003, CrossGable 1004, Gable 1005 and Hip 1006. CalculatorHelperFactory presumably keys its helper selection on these same type codes. If either side is renumbered, the calculator and its helper stop matching, and the compiler won't catch it. I'll have each calculator return the matching CalculatorHelperFactory constant. For CrossHip that is CROSS_HIP_ROOF, and the import is added. I'm not introducing a new enum, because the factory is probably already the canonical source.

The constants look like they're a wider type than int, probably long, so each return needs an explicit (int) cast. I still need to check that each constant's value equals the old literal, so serialized or stored type codes keep their meaning. A test should assert that every roof calculator's getICalculatorType equals its factory constant. It should also check that they are still 1003 through 1007.